After signing in, the account's devices are not loaded, and the device list is not refreshed. The user sees stale or missing devices until some later refresh. Signing in should leave the device list current and pull the user's cloud devices. From then on, new and changed devices should sync to the account.

Right now onSignedIn only stops demo mode when isDemoMode is set. Nothing reloads the device list, and nothing asks userDeviceManager for the account's devices. The refresh path near line 280 updates the device list, or resets lastDevicesListUpdate to 0L, and then stops. The user's own devices are never pulled in as a first sync. I want that refresh path to end with userDeviceManager.syncDevices(true) so that the first sync happens wherever a refresh happens. onSignedIn can then call refreshDevices() after ending any demo. I prefer this to calling the sync directly from onSignedIn, because every refresh then keeps cloud devices in step and there is one route to maintain. I still need to check what the boolean argument to syncDevices means.

The sync sits inside the same block that is reached whether or not the list update branch runs, so it happens even when lastDevicesListUpdate is reset. The demo has to stop before the refresh, so demo devices do not get synced. The firmware route in AppNavGraph now passes mainViewModel through, which probably needs matching parameters elsewhere. A test should check that onSignedIn ends demo mode, then refreshes, and that syncDevices is called once per refresh.